The widget providers record their enable, disable and per-broadcast analytics events by writing straight to preferences through a static writer, keyed by a static array on the analytics logger. This ties each provider to global state, so the logging can't be swapped out or observed in tests. Each provider should log these events through an injectable per-instance dependency, with no change to which events are recorded or how they are indexed.

Right now NormalTripleAppWidgetProvider calls PrefsWriter.write with an entry from AnalyticsLogger.WIDGET_EVENTS: index 2 on disable, after the pending intent with request code 46 is cancelled; index 0 in onEnabled; index 1 after each broadcast refreshes the widgets through onUpdate. Its second argument is 6, the slot for this provider. The same shape repeats in the Easy, NormalSingle, NormalDouble and NormalTripleVertical providers with 0, 2, 4 and 7. I'm routing all three calls through widgetStore.logEvent and reading the keys from AnalyticsLogger.widgetEvents. Keeping the index order and each provider's slot number leaves the recorded data unchanged.

widgetStore probably needs to be a field on AbstractWidgetProvider, and widgetEvents has to exist on AnalyticsLogger. Both still need a look. A test with a fake store should check that enable, disable and a broadcast each log the right event index with slot 6, and that broadcast logging still happens after onUpdate.